When the wallpaper feed has a category entry whose "allbody" or "vip" value is not a number (an empty string, for example), the background load does not finish the normal way. It does not report failure like other malformed entries do, so the listener never gets a clean "load failed" result. Such entries should make the load end as a plain failure, leaving the current category list untouched, in every load mode. Also, when a 4K load fails, the progress bar stays visible next to the empty view; it should be hidden whenever the load ends.

Today each category entry in doInBackground reads "allbody" with Integer.parseInt(entry.getString("allbody")), and in the "P" app type it reads "vip" the same way. Both read sites are repeated across the mode branches: allBody, allBody2 and allBody3, and vip through vip4. The surrounding handler only catches JSONException. A missing key is already covered, because getString throws JSONException, the task returns false, and the listener sees "end false". A key that is present but not numeric, though, makes parseInt throw NumberFormatException. Nothing here catches it, so it leaves the method instead of turning into a false result. The comment above the first allBody line even says so.

I could widen the catch to take NumberFormatException too, but that only hides the split. The cleaner fix is to read these fields with entry.getInt. Given a value that cannot become an int, getInt throws JSONException itself, so a bad "allbody" or "vip" goes through the same path as a missing key and the load ends false. This keeps one error channel for malformed feed data, and each read site stays a single call. Getting the int from the JSON object is also what these fields mean. I'll rewrite the comment above the first allBody so it says a non-numeric value now makes the load end false.

One side effect needs a look. getInt probably accepts more than parseInt on a string does: a bare JSON number, and likely a string such as "3.0" that it can coerce. That seems fine, and maybe better, since a feed sending numbers would now work. But I should check that no caller relied on rejecting such values. Nothing else in the entry parsing changes. getString for cat_name, cid, images, mesg, autoimg and headline behaves as before. The AppHelper.pickNumber and pickText calls and the range logic run only after allBody is read, so they don't run for a rejected entry.

The second part is in onPostExecute for the Load4KListener case. On success it calls progressBar.setVisibility(8), which is View.GONE, sets AppData.loaded4K, and shows either the items or the empty view. On failure it only shows emptyView, so the spinner keeps turning above the empty state. Now that malformed numbers reliably land in the false branch, this gets hit more often, so I'll hide the progress bar there too. loaded4K stays set only on success. The comment by the GONE call should say the bar is hidden once the load ends, not only when it succeeds. The other listener branches in onPostExecute probably need the same check for a leftover spinner, but I won't change them without looking at each one.

Edge cases: an empty string for "allbody" is the obvious one, since a server that leaves the field blank produces it. A non-numeric "vip" only matters when AppData.appType is "P", because only that branch reads it. A partly processed array is no worry here. On the existing false path AppData.categoryItems is left as the old list, and the same should hold for these entries.

For tests, the existing case feeds {"HDwallpaper":[{"cat_name":"Sea"}]} and expects "start" then "end false", with categoryItems the same object as before. I'll add an entry built with an empty allbody and assert the same "start", "end false" sequence and the same categoryItems reference in mode 0. Mode 1 has its own copy of the parsing, so I'll run the same payload there and assert "end false" as well. Together these pin down that the exception no longer escapes from the allbody reads in those two modes.